The profile edit preview screen no longer builds against the current shared libraries. The portrait, VIP and SVIP helpers it imports, and the ArchUtils helper, now live in different packages. The image card adapter, the page indicator and the multi-image container are now configured through setter methods instead of Kotlin properties. The preview should compile and behave exactly as before: it shows the user's photos in a locked card and a page indicator that tracks the current photo. That keeps the edit flow usable alongside the sibling profile screens being updated in step.

Today the preview fragment builds the photo list by calling a top-level getPortraitUrls with the view model's current user info, a true flag and the stored default portrait. It then creates an ImageCardAdapter only when that list is non-empty. It locks the adapter by assigning a locked property, wires the PageIndicator to the container by assigning container, and shows the indicator only when there is more than one photo. A PageChangeListener, assigned as the container's listener property, pushes the selected position into the indicator's currentItem and into currentPosition. None of this resolves any more: the imports point at packages that have moved, and the property-style access no longer matches how these classes expose their state.

The fix follows where the rest of the profile screens are going. The portrait lookup becomes an extension called on the user info value itself, the same way the edit fragment calls it. That value is nullable, so the extension probably takes a nullable receiver, and I pass it straight through without a safe call so a missing user still yields an empty list, not a crash. isVip and isSvip come from the converter package, which probably holds the nullable-user checks. ArchUtils moves to its shorter core.util path. For the adapter, indicator and container, I use setLocked, setContainer, setListener and setCurrentItem. These classes probably no longer offer Kotlin synthetic properties for those fields, so explicit setters are what the compiler will accept. I do not redesign the paging logic.

The edge cases are unchanged and worth keeping intact. With zero URLs no adapter is created, the container keeps what it had, and switchPage treats the count as zero. With exactly one URL the indicator stays hidden. The listener is still attached even when no adapter was set. The non-null assertions on view stay as they are. This is a straight translation, not a behavioural change.

Other files move with this one. The edit fragment switches to the extension form of getPortraitUrls. The settings screens switch to getUserInfoLiveData and the isDirty/setDirty accessors, and the work fragment reads job and company as properties. Anything else importing the old data.user helpers or the old ArchUtils path still needs a look. A test should pin down the visible behaviour with no photos, one photo and several photos: whether an adapter is set, whether the indicator is visible, and that selecting a page updates both the indicator and currentPosition.